In the web view's file chooser, a photo taken with the camera never reaches the page. The camera app is not allowed to write into the content Uri it is given. When the result has no data, the page also receives nothing. The captured photo should be delivered to the page's file input.

Today the camera intent gets imageUri as MediaStore.EXTRA_OUTPUT with only FLAG_GRANT_READ_URI_PERMISSION. The camera app has to write the image into that content Uri, so with read-only access it probably fails or saves nothing. Separately, the result handling passes null to uploadFiles.onReceiveValue in the else branch. That branch is most likely where a camera capture lands, since the camera writes to EXTRA_OUTPUT and returns no data. So even a successful capture is reported to the WebView as a cancel.

My fix is to grant write permission alongside read on the capture intent. In that else branch I'll hand back imageUri wrapped in a Uri array. I keep the null fallback for when imageUri was never set, so a plain dismissal still cancels cleanly. I should still check how the branch condition separates a picked gallery image from a camera shot. A test should confirm that a camera capture delivers exactly imageUri, and that a gallery pick still delivers its own results.